The database selection screen no longer builds. Several of its imports point at an events object, a bottom-sheet class and a sign-in client that don't resolve in the current project. Some calls also use argument names the callees don't accept: the error dialog helper and the dialog action listener. The screen should compile again and behave as before. That means registering and unregistering its analytics while it is alive, showing the telephony error dialog with the cleaned-up message, and wiring dialog actions to the current activity.

Right now the activity calls Analytics.register(DatabaseEvents) in onCreate and Analytics.unregister(DatabaseEvents) in onDestroy. DatabaseEvents comes from an events package that no longer resolves. The comments there stress that the two calls are paired so registrations don't pile up across instances. So whatever replaces DatabaseEvents must be the same object in both places. I'll use DefaultPresets.presets in both, and I probably need to confirm that it is a stable single instance rather than a fresh value on each access, or unregister may not match.

For the bottom sheet and the sign-in client, I'll import the Material BottomSheetDialog and GoogleSignInClient under the existing local names OptionsBottomSheet and GoogleAccountClient. That leaves every use site in the file untouched, which is less churn than renaming them all. I still need to check that the members those sites call exist on the real types. The showDefaultDialog call currently passes actionText and acceptMessage, but the helper takes title and message. DialogActionListener takes activity, not context. Only the names change. The null-to-empty handling and the replace of every "acme.example" with "acme cloud" stay as they are.

Alongside this, AccountViewModel gets typed LiveData fields, with languageUpdated as MutableLiveData<Event<Object>>. That lets CallbackDispatcher drop its unchecked cast when it posts the language event. A test should check that the module compiles and that register and unregister receive the same instance. It should also check that a throwable with a null message yields an empty dialog message, and that every host occurrence is replaced.